In the QuestionPack loading code, the local strings that hold the resource names for the "all questions" and "all answers" arrays carry the same names as the fields allQuestions and allAnswers. A comment is needed just to warn about this. The shadowing makes the assignments easy to misread and easy to break by dropping a "this.". The names should be clear without that warning, and behaviour must stay exactly the same.

Right now the constructor builds each resource name by adding a suffix to packName, such as "_all_questions" and "_all_answers". It looks each one up with getIdentifier using resourceType and resourcePackage, then stores the resulting array in a field. For the innocent and doctor arrays the local names (innocentQues, doctorQues, doctorAns, doctorAltAns) differ from the fields, so nothing clashes. The "all" pair is the odd case. Locals named allQuestions and allAnswers hide the String[] fields, and the code only works because the assignments use this.allQuestions and this.allAnswers. If someone later drops a "this.", the compiler catches it only because a String[] cannot be stored in the String local.

I'll rename the locals to allQues and allAns, following the existing Ques/Ans pattern, and remove the comment because nothing is shadowed any more. I could rename the fields instead, but other code probably reads them, so changing the locals is the smaller and safer step. The suffix strings and lookup arguments stay as they are, so the same resources load. Related renames elsewhere, such as the chance variable and the timer parameter, are the same kind of cleanup. A test only needs to confirm that both fields still end up holding the expected arrays for a given packName.